The announcement request class refers to RxJava types by unclear single-letter names (rx.c.f, rx.j) that don't match the library's public API. It should use the standard callable and observable types, so it builds against RxJava and reads like the other fetchers.

Right now AnnouncementRequest implements rx.c.f and its fetch() returns rx.j<AnnouncementResult>, built from OaRepository.getInstance().getAnnouncement(presenter.page). Those names are unclear and probably don't resolve against the RxJava 1.x API. The other presenter fetchers, loaders and wrappers in the package use the same kind of names, so I'm moving them all to rx.functions.Func0 or Func1 and rx.Observable together. Operator calls like .a(...) and .d(...) in the search fetchers become delay and flatMap.

In this class I only swap the imports, the implemented interface and the return type. Behaviour stays the same: fetch still reads presenter.page when it runs, not when the object is built. I leave Func0 raw here, unlike DepartmentFetcher's parameterised form, to keep the edit small. The call() body probably just delegates to fetch(), but I still need to confirm that. A test should set presenter.page before invoking call and check that the repository is asked for that page.